When the next page of prizes loads at the bottom of the prize list, the list jumps back to the top. Each new page should be added in place, with the scroll position kept, so the user can keep paging without losing their spot.

Today MyPrizeListDataCallback appends activity.prizes to activity.items. Then, on every non-empty page, it builds a fresh PrizeListAdapter over the whole accumulated list and calls setAdapter on the listView. Setting a new adapter resets the ListView, so it jumps to the top. What I want is a new adapter only on the first page and notifyDataSetChanged afterwards. The adapter already holds a reference to activity.items, so the appended rows show up without rebuilding it.

To tell the first page apart, I check whether items.size() equals prizes.size() right after addAll, which means items was empty before. I could key on a page number or on a null adapter instead. But the size check is local to this callback and also catches a refresh that cleared items, provided the refresh really clears the list. That still needs a look, as does whether prizeAdapter can be null on a later page. The lottery and special-list callbacks should use the same condition so the three stay consistent. A test should load two pages, check that the scroll position holds and that the adapter instance stays the same, and check that a refresh builds a new adapter.